The search bar row's clear and voice trailing-button slots are typed as an opaque marker interface. The values that belong there are animation specs for the trailing action, so callers cannot pass them without casting, and the compiler cannot catch a wrong argument. The two slots, their constructor parameters and the values read in the trailing-button section should accept Compose animation specs directly. The remembered trailing action should still update when either value changes.

Today SearchBarContent stores onClearClick and onVoiceClick as MarkerInterface5. The constructor takes them in that type. In the trailing-button section, after buttonType is settled, the body copies both into locals and passes each to composer2.changedInstance before reading rememberedTrailingAction. The names suggest click callbacks, but the values probably feed a transition builder that pairs two AnimationSpec instances, like the new enter/exit factory that joins an enter and an exit with togetherWith. MarkerInterface5 says nothing about that. I'll retype the two fields, the two constructor parameters and the two locals to androidx.compose.animation.core.AnimationSpec, and add that import. I'm keeping the field names even though they are unclear. Renaming them would touch every caller for no change in behaviour. A wrapper type would only recreate the same opacity.

The changedInstance calls stay as they are, since they compare by instance and work with any object type. Every site that builds SearchBarContent needs checking, because those sites must now pass AnimationSpec values. Any code that still expects MarkerInterface5 from these fields needs the same look. I can't yet say whether null is allowed, so callers that might pass null need a look too. A test should build the row with two distinct specs, recompose it with a new spec in one slot, and check that the remembered trailing action is rebuilt. It should also check that recomposing with the same instances reuses it.